The reward video screen no longer builds cleanly against the shared ad code. Click regions are now described by one common type that the reward listener, the splash views and the ad view creator all use, but this activity still refers to an older copy in a different package, so click reports from it don't line up with the listener it calls. Separately, its private helper for closing the screen is named "destroy", which reads like a lifecycle teardown even though it only asks the activity to finish. Bring the activity in line and make that close behaviour obvious from its name.

Right now VideoActivity imports ClickRegion from com.ixtavio.mobad.cmn.ad.click. The reward listener interface it proxies to, IRewardVideoWidgetListener, takes a ClickRegion from com.ixtavio.mobad.cmn.biz.view in onVideoClick. The splash views and AdViewCreator use that same type. Two enums with the same name in different packages are not interchangeable, so any click this activity forwards would fail to compile or pass the wrong type. The fix is to point the import at cmn.biz.view. The old class probably goes away or is left unused, and I still need to check for other references to it. I'm not adding a conversion between the two enums, because that would keep the duplicate alive for no benefit.

The private destroy() method only wraps finish() in a try/catch, so a close request coming from a player callback can never throw back into the player. The name suggests it mirrors onDestroy, and a reader could easily confuse it with the lifecycle method. I'm renaming it finishSafely and leaving its body alone. That means updating every caller: the click path when materialType is neither 1 nor 2, the click path for a video landing page, onVideoClose after it notifies the listener, the refusal path that reports a close with -1L using the intent's ad data, the default branch for an unknown action type, and the catch around reading extras and building the view. None of these paths change in behaviour.

Tests should pin down behaviour, not names. Each close route has to end with the activity finishing: a close, a refusal with position -1, an unknown or missing action type, and an exception during setup. A click with materialType 1 or 2 should return without finishing. A click forwarded to the listener should carry a ClickRegion from cmn.biz.view.